The reply handling in AddressAnnotationHandler carries noise that linters and IDEs flag: a cast that does nothing and a hand-built argument array for a log call that already takes varargs. Remove these so the code reads cleanly and warnings go away, with no change in replies or log output.

When a handler method returns a String, the code casts returnObject to String before assigning it to reply. That only compiles without the cast if reply is declared as something wider, probably Object, since the other branches store byte data or encoded JSON in it. So the cast adds nothing and can go. The JSON branch logs with an explicit new Object[]{address, contentType, reply}, while the String branch just above passes the three values directly. The logger's info method takes varargs, so both forms produce the same message. Passing the values directly makes the two branches match.

Neither edit should change what gets replied or logged. The String branch still sets the JSON content type and logs the same three placeholders. A test should confirm that a String return and an object return each produce the same reply body and content type as before. In the same cleanup pass I also inline the temporary methods array in AddressVerticleAgent's loop over getDeclaredMethods.